Some method names in the app backup code say nothing about what they do. MainActivity has restartLoader2, and the BackupListener callback onItemClick2 actually fires when a row's option button is tapped. I want these renamed to plain, descriptive names so callers and implementers can read the code without tracing it.

MainActivity offers startLoader, which calls initLoader, and restartLoader2, which calls restartLoader on the same loaderId. The "2" suffix carries no meaning. Its comments also refer to restartLoader2 by name, so they have to change with it. I'm renaming it to restartLoader to match the LoaderManager call it wraps. That name sits naturally next to startLoader, and the comments on loaderId and startLoader get updated to match. The two fragments that cast their activity to MainActivity during refresh call it and need the same rename.

The same problem exists in BackupListener. AppListAdapter invokes onItemClick2 only from the optionButton click listener, so onOptionButtonClick says what it really is. I'm also fixing the interface Javadoc, which says it passes "the clicked view" when it is really the option button. Both fragments implement the method and need renaming. Behaviour stays the same; the check is that everything compiles and that no other implementers or callers are left using the old names.